In the nav drawer adapter, the calls that size and place views pass bare -1 and -2 as the width and height arguments. These numbers stand for the standard Android "match parent" and "wrap content" layout sizes, but a reader has to know that, or rely on a comment that only explains it once near the top. The rest of the calls use scaled pixel sizes, so the two kinds of argument are easy to mix up. I'd like every such argument to say what it means, with layout behavior left exactly as it is.

The adapter sizes its views in code through TLUtility.setRelativeLayoutMargins and TLUtility.setLayoutParams. Most width and height arguments are scaled values, such as (350 * currentDeviceHeight) / deviceDefaultHeight. Where a view should fill its parent or hug its content, the code passes the literals -1 or -2 instead. This happens for belowMenuLayout, the three text views under the rate-us, share and feedback icons, lblListHeader, menuSimpleLayout, menuCarLayout and menuContainerLayout. The only explanation is a comment above the belowMenuLayout call saying that -1 and -2 equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The later call sites have nothing.

So the problem is readability, not behavior. In a call with seventeen positional arguments, a bare negative number is easy to misread as a margin, or as a scaled size that happened to come out negative. It is also easy to copy into the wrong slot. The comment only covers its first use, so anyone reading the child-view section around menuCarLayout has no hint at all.

The fix is to write the framework constants in place of the literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT where -1 appears and ViewGroup.LayoutParams.WRAP_CONTENT where -2 appears. Since those constants have exactly those values, the compiled calls pass the same integers and no layout changes. The explanatory half of the comment about -1 and -2 then becomes redundant, so I'll drop that sentence. I'll keep the part explaining the ten-thousandths scaling and the 352 * 1920 / 10000 example.

I could instead add local constants, or an overload of the TLUtility helper that takes booleans for fill and wrap. But the values already have standard names that any Android reader recognizes. A new helper signature would also ripple into other callers I haven't checked. Using the framework names is the smallest change that makes each call explain itself.

The main thing to get right is the mapping at each site. menuContainerLayout uses -1 for both width and height, so both become MATCH_PARENT. menuSimpleLayout and menuCarLayout use -1 only for width, with a scaled height that stays as is. belowMenuLayout is MATCH_PARENT by WRAP_CONTENT, and the text views and lblListHeader are WRAP_CONTENT in both directions. None of the scaled expressions should be touched.

ViewGroup needs to be importable in this file. An adapter that inflates convertView very likely already imports android.view.ViewGroup for getGroupView and getChildView, but I'll confirm the import before building. Nothing else in the file or project should need to change.

There isn't much behavior for a test to pin down. The useful check is that after the change each affected view still gets the same LayoutParams width and height as before. That means -1 where MATCH_PARENT is now written and -2 where WRAP_CONTENT is now written, with margins and relative rules unchanged. A quick instrumented check, or just opening the drawer on a device and comparing the layout, is enough.